GulfWebViewFragment and GulfHistoryActivity only get working view models when every call site passes the app component's view-model factory by hand. A plain ViewModelProvider(this) or viewModels() probably can't build these models, so the default way of getting them should just work.

Right now Hilt_GulfWebViewFragment only injects the fragment's fields through Injector when it attaches. The fragment then fetches the factory again in onActivityCreated with Injector.getInjector(requireContext())!!.gulfRecordViewModelFactory() and passes it into ViewModelProvider. The history activity does the same inside its viewModels block. So knowledge of the DI graph leaks into each screen, and any new call site that forgets the factory probably fails to create the model.

I'll override getDefaultViewModelProviderFactory in the Hilt_ base classes to return gulfRecordViewModelFactory(), which is the slot Hilt's generated base would fill. Each page can then use ViewModelProvider(this) or viewModels(), and the Injector imports go away. In the fragment, requireContext() throws if the factory is asked for before attach. onActivityCreated runs after attach, so that call is fine. The shared, application-scoped model should still get its own provider. A test should check that ViewModelProvider(this) returns a fragment-scoped GulfWebViewViewModel. Whether this factory can build every model these screens ask for still needs a look.